The share screen's binding class no longer matches its layout variable or its view model. The layout variable is now `shareModel`, not `shareViewModel`. `ShareViewModel` has also renamed its state checks and its item and list fields to describe friends/contacts and discussions. The binding still uses the old names, so the module does not compile. Even with that fixed, binding the view model under the new variable id would be ignored. The share screen should build again, accept its model under `shareModel`, and keep showing the keyword, title, empty text and both result lists as before.

Right now `setVariable` only accepts `BR.shareViewModel`, and `setShareViewModel` notifies that same id. `executeBindings` reads `isSearching`, `isTitleVisible`, `isEmptyTextVisible` and `getKeyword` from the view model. It also reads four public fields: `secondShareItem`, `secondList`, `firstList` and `firstShareItem`. It observes these through registrations 0, 2, 3 and 4. The view model now exposes `hasKeyword`, `hasDiscussResults` and `hasFriendResults`, plus the fields `discussItem`, `discussModule`, `friendsModule` and `contactItem`. The layout declares the variable as `shareModel`. So every one of those references is stale. Other binding classes in this module are being brought in line with their own renamed variables and view model members in the same pass.

The narrow fix is to point each read at the new member and switch the variable id to `BR.shareModel`. I'll keep the local variable names, the `setShareViewModel` setter, the dirty-flag masks and the registration slots exactly as they are. That way the observe/rebind wiring doesn't move: slot 0 still tracks the item the view model currently holds, and the 0x23, 0x26, 0x2a and 0x32 masks still gate the same four reads. Renaming the locals or the setter would spread the change into callers for no behavioural gain.

The mapping needs care. Searching maps to `hasKeyword`, title visibility to `hasDiscussResults`, and empty-text visibility to `hasFriendResults`. The first list becomes `friendsModule` with `contactItem`, and the second becomes `discussModule` with `discussItem`. I need to check in the view model that `hasFriendResults` really carries the meaning the layout expects for the empty text, and doesn't need negating. The null case stays as it is: with no view model every flag remains false, so the default content shows and the title and empty text stay hidden. The item and list references also fall back to null.

Callers that bind the model by id, and any layout that still names `shareViewModel`, probably need a look. A test should confirm three things. `setVariable` with `BR.shareModel` returns true and stores the model. The old id, or any other id, returns false. Toggling keyword and result state updates search, title and empty-text visibility. Replacing `discussItem` should re-register, so changes on the old item no longer trigger a rebind.